The favourite-positions list is out of step with the current paging base class and API client, and it reads and writes shared state through one-letter accessors whose meaning is unclear. It should build and load pages again, while keeping select-all and per-exam-type behaviour unchanged.

Right now `PositionFavoriteViewModel` overrides `loadItems` and fetches pages with `getFavoritePositions`. It reads the select-all flag through `sharedModel.getEmpty().e()` and pushes `examType` through `getPosition().m(...)`. I'm switching to the names the rest of the code now uses: the paging hook becomes `loadPage`, the fetch becomes `getMyPositions`, and the LiveData calls become plain `getValue`, `setValue` and `observe`. I could add shims that keep the one-letter names alive, but those names say nothing to a reader, so I'm renaming at each call site instead. The gongGao and department favourite view models, `PositionItemViewHolder2` and both fragments need renames of their own as well.

`sharedSelect` is a `Boolean` that gets unboxed in the `if`, so a null value would throw. Whether `getEmpty()` always starts with a value still needs a look. `key == 0` also unboxes `key`.

A test should check two things. First, with select-all on, a first page (key 0) comes back with every item's `localSelect` set and the position set to `examType`. Second, later pages leave the position alone.